The "For you" feed and the topical tab's feed share one store of feed threads, and they overwrite each other. When a content link, a short link or a NEW_COMMENT push opens "For you" at a new video, and the user then visits the topical tab and comes back, the "For you" list can show threads that belong to the topical feed. Clearing one feed also wipes the other, along with the video that is playing. Each feed needs to keep, list and clear only its own threads, so that switching tabs never mixes them and never drops the current video.

The repository keeps all threads in one `threads` state flow with no regard to which feed they came from. `saveSnapshot(offset, batch)` keeps only the threads whose `position` is below `offset` and appends the page. A topical page saved at offset 0 therefore erases every "For you" thread. `snapshots()` and `getSnapshots()` return the whole list, so both tabs render the same mixed content. `clear()` empties everything and also resets `current`. Each `ChipzSnapshotDto` already carries a `source`, so the fix is to partition by it rather than to build a second store.

In `saveSnapshot` I take the feed from the page's first item. I keep every thread of other feeds, plus that feed's threads below `offset`, and then append the page. Positions only make sense within a single feed, so the offset comparison now applies only inside it. One edge case needs a look: an empty page has no first item to name its feed, so it trims nothing. An empty page used to cut the list at `offset`, and that no longer happens. `snapshots(source)` and `getSnapshots(source)` filter by source, and null means all feeds, so existing callers with no argument behave as they did. I add `distinctUntilChanged` to the filtered flow so that a write to one feed does not make the other tab's collector emit an identical list again.

`clear(source)` drops only that feed's threads. Its subtle part is `current`. If the current video's thread belongs to a different feed, clearing this feed must leave it alone. Otherwise a topical refresh would stop the "For you" video the user was sent to. I work that out before filtering, and I reset `current` only when the feed being cleared owns it or when everything is cleared. With null the filter keeps nothing, which matches the old behaviour.

Since several coroutines from both tabs now write the shared list, I switch the read-modify-write assignments to `threads.update`. That covers `saveSnapshot`, `setSnapshotFlags`, `setActive` and `replace`, so a concurrent write from the other feed is not lost. Around the repository, the interface gains the optional `source` parameters. `FeedSnapshotUseCase.clear` and `FeedSnapshotInteractor.clear` take a required source. `TopicalFeedInteractor.getSnapshotFlow(source)` passes it through. `changeActiveVideos` looks up its marker in `getSnapshots(streamId)` so that it cannot activate a thread of the wrong feed. I still need to check the fragments and view models that call these, and confirm that the `source` values they pass match what the DTOs carry, for example "MainRecommenderFeed".

The test drives the real entry points. It sends a content link, a short link that redirects, and a NEW_COMMENT push, each to a freshly created video. Each one must select tab 1 with that video in the HUD and playing its asset file. The test then switches to the topical tab and back, and asserts that the "For you" adapter's thread ids are non-empty and all appear in the stored messages for "MainRecommenderFeed". That pins down that the topical feed no longer leaks into the list.